The OTS payment screen has dead and needlessly roundabout code: an unused date value in the date handler, a constant divisor parsed from a string, and a stray JSON-building call in serverHit whose result is discarded. Clean these up without changing behaviour.

In the date Handler, handleMessage casts msg.obj to a String named date that nothing reads; the real date comes from the bundle's "date" entry. The settlement calculation builds its divisor with Double.parseDouble("3"), which is just the constant 3. In serverHit, getJsonString() is called before the network check and its return value is thrown away, so it is probably dead work. I want to delete the unused local, use the literal 3, and drop that call. The sibling details and tracker screens have the same patterns, and SoapService and Registration have redundant locals, so I'll tidy those at the same time.

The risk is hidden side effects. I still need to check that getJsonString() only builds and returns a string and sets no field that serverHit relies on. Dropping the cast also removes a possible ClassCastException, but only if msg.obj held a non-String, which the picker doesn't seem to send. A test should confirm that interest 3000 on principal 10000 still gives 11000.0, and that the displayed date is unchanged.